The app can't do one-to-one chat end to end. Messages are held only in memory. Nothing sends a text to a friend or receives the friend's pushed messages. Nothing keeps the recent-conversation list up to date. A signed-in account should be able to send a text, receive one, see unread counts, and have the conversation rise to the top of its recent list.

Today QQAppInterface lazily builds a QQMessageFacade with no arguments. That facade keeps messages in a HashMap keyed by uin and type, so it has no way to reach the account's database or the recent list. The app also exposes no message handler and no proxy manager. C2C sending and push handling therefore have nowhere to attach, and the recent list has no owner.

I'll give the facade the app in its constructor, so it can reach the account's EntityManager and the recent-user proxy. That is where ordering and unread state belong. I'll add getMsgHandler and getProxyManager as synchronized lazy getters, matching the existing getMessageFacade and getTransFileController pattern. Creating all of these eagerly at construction might not work, because the account may not be settled yet. MessageHandler and ProxyManager probably need constructors that take the app, which still needs a look. Tests should cover four cases. A sent text reaches the server with extraflag 0 and puts that friend first in the recent list. A pushed text arrives as an unread MessageForText. A send to an unknown uin is marked EXTRA_FLAG_SEND_FAILED. An unparsable push adds nothing.